The copy constructors of PaymentCalculationPeriod and its nested PaymentCalculationPeriodSG1 only call super, so a copy comes out with every class-specific field empty. A copy should carry the same calculation period, amounts, dates, discount factor and href as the original.

Today PaymentCalculationPeriod(PaymentCalculationPeriod old) and PaymentCalculationPeriodSG1(PaymentCalculationPeriodSG1 old) do nothing beyond super(old). Whatever the base class copies, the fields declared here are left null in the new object. That includes the SG1 group, adjustedPaymentDate, unadjustedPaymentDate, discountFactor, forecastPaymentAmount, presentValueAmount, href, calculationPeriod and fixedPaymentAmount. Any caller that copies through these constructors silently loses data. The related payment classes (Payment, Premium, SinglePayment, PaymentDetail and others) have the same gap and are being fixed in the same way.

I assign each field from old, so the copy shares references, which is a shallow copy. The exception is calculationPeriod in SG1. That one is used through clone() and gets a null guard, so a missing value stays null. I also keep paymentCalculationPeriodSG1 shared instead of copied, which matches how the sibling classes handle their SG groups. Any deep clone() that overwrites these fields after construction probably still needs a look. A test should build a fully populated instance, copy it, and check that every field matches. It should also check that a null calculationPeriod copies through without error.